Some popups should blur the home screen behind them while they are open, and the blur must always clear once the popup goes away. Today there is no per-popup way to ask for this. Subclasses also need one dependable hook that runs when a popup is opened. Store-style popups, for example, use it to start their setup as soon as they appear.

At present, InsetsPopupBase's onAttachedToWindow registers the 1174 window observer, guarded against a second registration. onDetachedFromWindow unregisters it, but returns early when windowObserver is null. show() calls onPopupShown(). I want a public boolean, bBlurBackground, that subclasses set before the popup is attached. When it is set, the popup dispatches event 1148 with TRUE on attach and FALSE on detach. I tie this to attach and detach rather than show and dismiss because they always come in pairs, whatever path closes the popup. The FALSE dispatch has to sit before the null-observer early return, or a popup that never registered an observer would leave the home blurred. One edge case is the attach-again-without-detach case the existing comment mentions. Blur would then send TRUE twice. Whoever handles 1148 probably needs to tolerate that, and I still need to check it.

I'm also adding an empty onPopupOpened() hook and having show() call it. CookieStorePopup's entry method becomes an override of that hook. I still need to check what else relied on show() calling onPopupShown(). Tests should cover several things. With the flag off, no 1148 event fires. With it on, TRUE fires on attach and FALSE on detach, even when windowObserver is null. show() invokes onPopupOpened exactly once.